Logging is split across several Logger classes in different packages, so output is inconsistent and hard to route or filter in one place. Every caller, including the Bluetooth device Apple-check helper, should log through one shared Logger with the usual level methods.

Right now this file imports log.Logger and reports UUID matching through Logger.f: once when a device UUID equals one of APPLE_UUIDS, and once when none match, listing the device name, address and collected UUIDs before the name-based fallback. Other files import Logger from log, app.log, app.logging, app.callback, app.core.util, u7 or util. That makes it unclear which sink a message ends up in, and there is no single point to plug output into. I am adding a LogAdapter interface with isLoggable and log, keyed by priority and tag, as that point.

Here I switch the import to logging.Logger. I don't plan to carry f over to the unified API, so both calls move to Logger.i. These messages are diagnostic traces of the match result, so info level fits them. isAppleDevice must return exactly the same results: true on the first UUID match, otherwise the name fallback. Every other file that imports one of the old Logger classes needs the same import change. I still need to check whether any of them call methods the unified Logger lacks. A test should pin down that isAppleDevice keeps its return values for matching UUIDs, non-matching UUIDs and the name fallback, and that both messages arrive at info priority through the adapter.